The debug fragments build their view-model lazies by calling a helper on `LazyKt` through the opaque name `a`. The readable `lazy` name should be used instead, so the debug session counter screen's view-model setup reads clearly and stays consistent with the other debug fragments.

In `DebugSessionCounterFragment`'s constructor, the owner lazy is created by calling `LazyKt.a(LazyThreadSafetyMode.NONE, ...)`, with the `$viewModels$default$2` producer wrapping the owner producer. It is unclear why the call uses `a` and not the conventional `lazy`. The result is a lazy that later feeds the store producer (`$viewModels$default$3`) and the rest of the view-model wiring. I want `LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE` argument and the same producer, so only the name changes. The thread-safety mode stays as it is, and the lazy is handed to the store producer as before.

`DebugHttpLogsFragment` gets the same one-word change. Other fragments probably still call `LazyKt.a` and need a look so that no stragglers remain. Before switching, I still need to confirm that `LazyKt.lazy` with this signature resolves in the build. A test should pin down that the fragment still resolves `DebugSessionCounterViewModel` from its own store.